When a mail attachment uploads, the handler is told it is an ordinary message upload. A failed attachment upload is also reported as a generic failure. The mail screen therefore cannot tell that its attachment is ready or has failed, so writing a mail with an attachment does not work properly. Attachment uploads should report their own success and failure outcomes.

In Utils the upload callbacks always set msg.what to Constants.OA_MSG_UPLOAD_SUCCESS on success and Constants.UPLOAD_FAILURE on failure. That happens whatever the caller passed as type. A handler waiting on an attachment upload gets the same code as any other upload. The mail compose flow probably cannot pick out the attachment result. One upload path even ignores type entirely. I have the type string in scope, and an attachment is identified by "附件".

For that second upload path I'll compare "附件".equals(type) inline. An attachment yields OA_UPLOAD_ATTACH on success and OA_UPLOAD_ATTACH_FAILURE on failure. Every other type keeps the old codes, so existing callers are unchanged. The earlier upload path also hard-codes its success code; I'll route its success through a msgWhat(type) helper rather than hard-coding the code. Those constants and the helper need checking in Constants and Utils. The handler in the mail-writing screen must handle the new codes. A test should select a file as an attachment in the write-mail screen, send the mail, and check that the recipient can open the attachment and download it.